Many activities each carry an identical override so that the toolbar's Up (home) button closes the screen. The copies are easy to miss when a new screen is added, which leaves a dead Up button. Every activity should close on Up by default, with the handling kept in one place.

Today BaseGridActivity, which extends BaseLogoTitleActivity, has its own onOptionsItemSelected. It checks for android.R.id.home, calls finish() and returns true, and otherwise defers to super. ChannelDetailActivity, LoginActivity, OrangeLoginActivity, RegistrationActivity and LivePlayerActivity repeat the same block word for word. I plan to move it into BaseActivity, which extends AppCompatActivity, with a short doc comment, and drop the copies. I am not using a per-activity helper or flag, because every copy behaves the same. BaseLogoTitleActivity and BasePlayerActivity probably descend from BaseActivity, but I still need to check that, or those screens lose Up.

Activities that never had the override now close on Up too. That is the intent, but any screen that wants different home behaviour must override it and not call super first. Once the override goes from this file, the MenuItem import is unused and should go as well. A test should pin down two things: pressing home finishes a grid activity, and other menu items still reach super.